KeyboardSetupDialog's onCreate looks up the WindowManager and default Display and reads the screen width, but never uses that value. It is dead work that triggers lint and deprecation warnings. The dialog should set itself up without this, with the same visible behavior.

Right now onCreate inflates keyboard_setup_dialog, then gets the WindowManager from WINDOW_SERVICE, takes getDefaultDisplay(), and stores display.getWidth() in a local called width. Nothing reads width afterwards. The code goes straight on to make the window background transparent and look up mButton1. Display.getWidth is deprecated, so the leftover lookup only adds warnings and a little wasted work. I could move it to the newer metrics APIs, but with nothing using the number, deleting it is the honest fix. That also leaves the Display and WindowManager imports unused, so they go too. I should check the rest of the class for other uses of those types before I drop the imports.

I'm doing this as part of a wider cleanup. Several fragments (TutorialCompleteFragment, ThemeChoosingFragment and the grid choosing fragments) return the inflated view directly instead of through a throwaway local. There is no change in behavior to test. The dialog should still inflate, have a transparent background, and wire up its buttons as before, and a build with no unused-variable warnings here is enough to confirm it.